In PhotoEditorView, the three places that centre a child view (the source image, the brush layer and the GL filter layer) pass the "true" value to addRule by qualifying it through the LayoutParams class, while the view itself already extends RelativeLayout. Lint and the IDE flag this as a static member reached through a subclass. The warnings should go away, and layout behaviour should not change.

Right now PhotoEditorView builds a LayoutParams for each of its child views and calls addRule(CENTER_IN_PARENT, LayoutParams.TRUE). TRUE is a static constant that RelativeLayout defines. Writing it as LayoutParams.TRUE reaches it through the nested params class, which is why the tooling complains about indirect static access. The class already extends RelativeLayout, and it already uses CENTER_IN_PARENT, ALIGN_TOP and ALIGN_BOTTOM without a qualifier. So the tidy fix is to write plain TRUE. That matches how those rule constants are referenced, it resolves to the same inherited constant, and the warning goes away. I could write RelativeLayout.TRUE instead, but that would clash with the unqualified style used for the other constants one argument earlier.

The value passed is the same constant either way, so centring and the ALIGN_TOP/ALIGN_BOTTOM alignment to sourceImageView.getId() stay exactly as they are. No runtime test can tell the two forms apart. The useful check is that the project still compiles and that lint no longer reports the warning. Other files probably carry similar cleanups, and I still need to look at them separately.